When the days chip group is filled in on the add-reading-plan screen, the work runs on a background thread and touches the chip views directly, and it keeps running even after the fragment's view is gone. That can crash or act oddly, since Android views must be changed on the main thread. The chip update should happen on the main thread and stop when the view is destroyed.

Right now setChipGroupDays launches a GlobalScope coroutine on Dispatchers.IO. Inside it, it walks viewDataBinding?.dayCg's children and updates each chip view. Touching views off the main thread is wrong. Also, GlobalScope work is tied to nothing, so if the user leaves before it finishes, it still reaches into a binding whose view is being torn down. The fix is to run this on Dispatchers.Main and give it a parent Job that the fragment owns. I'm keeping GlobalScope.launch and passing chipJob + Dispatchers.Main as the context. The project probably has lifecycle-scoped options too, but this keeps the change small, and it mirrors how compositeDisposable is handled.

In onDestroyView I call chipJob.cancelChildren() next to compositeDisposable.clear(), not cancel(). That way the Job stays active and a recreated view can launch again, the same reasoning the existing comment gives for clear() over dispose(). The rest of the file still needs a look for other IO launches that touch views. A test should check that days set while the view is alive are checked on the main thread, and that destroying the view cancels pending chip work without breaking later launches.